Several composable bodies check whether an argument changed since the last composition by calling a Composer method with the one-letter name `f`, which has to be imported separately from `androidx.compose.runtime`. Readers have to be told in comments what `f` means. Every spot that uses this equality check, whether it guards a remembered callback or fills the dirty bits, should say what it does by calling the standard `changed` method on the composer. Behaviour and call order must stay exactly the same, because remembered slots are read in sequence and any shift would break them.

Across this file the composer's equality check goes through `composerImpl.f(...)`, or `(composer as Composer).f(...)` where the composer has not been cast to a local yet. There is also a standalone `import androidx.compose.runtime.f`. It is used two ways. In most places it decides whether a remembered callback has to be rebuilt: the result is ORed with other checks, then compared against `p_2.b` alongside `rememberedValue()`. In the row-scope body it fills the dirty bits. There it gives 4 or 2 for `rowScope`, and 32 or 16 for `composerState` when bit 0x40 is clear, with `changedInstance` used when that bit is set. The comments already call it "compared with f", which shows the name tells a reader nothing.

I want every one of these calls to use the standard Compose `changed` instead. It is the named counterpart of `changedInstance`, which the file already calls next to `f`. Pairing `changed` with `changedInstance` makes the bit-0x40 switch read clearly as an equality check versus an identity check. The `f` import then has no use left, so it goes.

One alternative is to keep `f` and add a comment at each call. That just spreads more prose through the file. Another is a local helper with a clearer name. That adds a layer that hides the real Composer API when `changed` already exists. Renaming the call is the smallest change that makes the code say what it means.

I have to be careful with evaluation order. Many invalidation checks use Kotlin's non-short-circuit `or`, so both sides always run. Each check is paired with a `rememberedValue()` read and possibly an `updateRememberedValue()`. In the search sheet effect, seven callbacks, six keyed on `onEvent` and one on `onClose`, each have their own pair in a fixed order. The two `onEvent` callbacks near the padding modifier work the same way. Swapping the name must not reorder, merge or drop any call. Folding repeated `changed(onEvent)` calls into one shared boolean would also be wrong: each call probably consumes its own slot, so this stays a purely mechanical substitution. The `resultNavigator` body, whose inverted test reuses the cache, keeps its structure. Only the call name changes.

Other files use the same pattern. `ContentLambda`, `ScreenLambda` and the Java `LazyTradeItemContent` need the same treatment, including their dirty-bit fills and the `|` combination in the Java class, plus removal of the `f` import wherever it is present. Comments that still say "f" in the bit-filling explanations, and the one about `innerNavigator`, are probably worth updating later. They do not affect behaviour. The rest of the project needs a search for leftover `.f(` calls on a Composer before the import can be dropped everywhere.

A test should pin down that remembered callbacks keep their identity across recompositions when keys are unchanged and are rebuilt when a key changes. Good cases are `onEvent` versus `onClose` in the search sheet, and `navigator`/`jobId` versus `selectedCategory` in the first body, where changing only the latter must keep the old callback. For the row-scope body, a test should check that both values of bit 0x40 produce the same skipping decisions as before.